The PCB editor's HUD code tracks the current editor mode as a bare integer and compares it against raw numbers everywhere: 0 for view, 2 for wire, 32 for move, 33 for modify, and so on. Readers have to look up what each number means, the mode comments drift, and a wrong literal would go unnoticed. The shared mode definitions the rest of the PCB code already has should be used throughout this class instead. Behaviour, marker positions, undo/redo preparation and the analytics events must stay exactly as they are.

PCBHUD keeps the editor mode in a static int, Mode, and every decision about it uses literals. The mode buttons assign values such as 1 for forrpont, 4 for SMD pad and 12 for rubber wire. setModeSign switches on 0 and 2 through 14 to place the marker sprite. pozicionalorolFelemel switches on 0 to 14 plus 32 and 33 to commit or discard pending work. Several places check Mode == 32 before calling Selector.kijeloltmozgatokez. The Javadoc on Mode even tells readers to reconstruct the meaning of the numbers from setModeSign and pozicionalorolFelemel. The code works, but its meaning sits only in trailing Hungarian comments like //vezetosav or //teglalap, and nothing ties the numbers to the rest of the project.

The PCB class already has a PCBMODE holder with named values such as NEZOKE_MOD, VEZETOSAV_MOD, MOZGATAS_MOD and MODOSITAS_MOD. I want PCBHUD to use those names everywhere it reads, writes or switches on Mode. That covers alaphelyzet, the felsomenu open and close guards, setModeSign, the four move-ending checks, the per-button assignments, the undo and redo preparation, the DRC buttons and the rotation long-press. I could add private constants inside PCBHUD, but that makes a second source of truth that can drift from PCB. Turning Mode into an enum would ripple through every caller of getMode and setMode. Reusing the existing constants keeps the int type and every external contract as it is.

The real risk is a name that does not match the number it replaces. I have to check each constant's value against the literal it takes over. The Javadoc only says 32 is the move mode, so every value, MOZGATAS_MOD's included, I must confirm one by one. NEGYZET_MOD standing in for the teglalap case 10 needs a particular look, because the name says square rather than rectangle. The same goes for SPEC_ALAKZAT_MOD versus 14, which the button calls polygon mode. Because setModeSign and pozicionalorolFelemel use these names as case labels, the constants must be compile-time static final ints. The compiler will also reject two names that share a value, which gives a cheap check against collisions.

Some values have no case on purpose and must stay that way. FORRPONT_MOD has no case in setModeSign, so mode 1, like 32 and 33, still falls through to (0, 0). Both the makro and the konyvtar buttons set MAKRO_MOD, just as both used 7. Rubber wire and auto route each have two buttons that set the same mode. setjelolo(0) takes a marker index, not a mode. Passing NEZOKE_MOD is only right if that index lines up with the view mode's value. It matches today, but the coupling is worth keeping in mind.

The Javadoc on Mode should now point at PCB.PCBMODE and name MOZGATAS_MOD as the move mode, so the lookup hint to other methods can go. The inline comments that explain behaviour in terms of "mode 32 or 33" or "modes 2 and 6" can stay, since they still read correctly. The trailing name comments on many cases are now redundant, but they do no harm.

A test should assert that each PCBMODE constant used here equals the number it replaces: NEZOKE_MOD is 0, FORRPONT_MOD is 1, and so on through SPEC_ALAKZAT_MOD at 14, with MOZGATAS_MOD at 32 and MODOSITAS_MOD at 33. Beyond that, driving setModeSign with each mode and checking the marker coordinates would pin down the layout. Checking that undo and redo from move mode end the move and leave Mode at NEZOKE_MOD would confirm that behaviour has not changed.